After beating the best score and pressing retry, the game screen still shows the old best instead of the new one. Also, when a level is missed, retrying should take back that level's end-of-level bonus along with its other points, but the bonus stays in the score.

When the level ends, the code compares gameState.current_score with the stored "best_score_level" preference. If it is higher, the code writes and flushes the preference and submits the score. It never touches gameState.best_score, so anything that reads that field, probably the best-score label on retry, keeps the stale value. I will set gameState.best_score in the same branch. That keeps the in-memory value in step with the preference without reading prefs again.

The bonus step one second after the last explosion adds bounds to current_score only. The retry path probably rolls back current_score by current_level_score, so the bonus survives a failed level. Adding bounds to current_level_score as well fixes that. The nextLevel/game-over check still uses current_score, so the outcome is unchanged. The test should retry after a new best and check that bestScoreLabel reads 1900. It should then miss a level, check that current_score is 1980 at game over, and check that it returns to 0 after retry.